The data-binding classes look up view ids through more than one nested holder in AppResourceIds. Most use `AppResourceIds.id`, and at least one uses `AppResourceIds.IdRes`. All view-id lookups should go through one consistently named holder, `AppResourceIds.IdResources`. This stops the binding classes from drifting apart and keeps id references compiling against a single source.

BookmarkItemBinding4 builds its static sViewsWithIds table by mapping six view ids, from ivDelete through layoutBorderLine, to slots 1 to 6. It reads each id from `net.garrafen.smartplay.main.AppResourceIds.id`. Other binding classes do the same through `AppResourceIds.id`, and TeacherTabBindingImpl uses `AppResourceIds.IdRes` instead. With two names for the same kind of holder, it is unclear which one is canonical. The name `IdRes` also reads like the androidx annotation of the same name. I am settling on `IdResources` as the single holder. I am not keeping `id` or `IdRes` as aliases, because an alias would let the split survive.

In this file only the qualifier changes. Every id name and every slot number stays the same, so mapBindings still fills slots 1 to 6 as before. The same rewrite has to reach every binding class that references `AppResourceIds.id` or `AppResourceIds.IdRes`, and AppResourceIds itself needs to expose the `IdResources` holder. I will search the project for any remaining references, including non-binding code, because a missed one will fail to compile. A full build is the main check. A test that inflates a few bindings, such as this bookmark item, and asserts that each id-mapped field is non-null would confirm that the slots still resolve.